On the location stamp page, when the current location is selected, a loading spinner appears next to the location even if the user refuses the GPS permission. Nothing is fetched in that case, so the spinner keeps spinning forever and suggests that a location is still on its way. The spinner should appear only while a location fix is actually being fetched. After a refusal it should stay hidden. When permission is granted, the user should still see the spinner while the fix arrives.

In two places the fragment makes pLocation visible before it calls AndroidUtils.requestRuntimePermission with code 102. The first is the isCurrentLocationSelected path. The second is the branch where the stored lat or lng is zero. The spinner is only hidden again in gotLocation and in GetAddress.onPostExecute. If requestRuntimePermission returns false and the user then denies the request, onRequestPermissionsResult fetches nothing. Neither hiding path runs, so the spinner stays visible. The cause is ordering: the spinner is tied to asking for permission rather than to asking for a fix.

I want the spinner shown at the exact point where a fix is requested. All three callers of locationProvider.getCurrentLocation need the same thing: both direct paths after permission is held, and the granted branch of onRequestPermissionsResult. So I'll move the canGetLocation check, the visibility change and the getCurrentLocation call into one private helper, and call it from all three places. I could hide the spinner in the denied branch of onRequestPermissionsResult instead. But that adds another hiding site to keep in sync, and the spinner would still flash up behind the permission dialog. Showing it only when the fetch starts also keeps the existing comment accurate, since gotLocation and onPostExecute remain the only places that hide it.

The granted branch keeps its locationProvider null check, so the helper is only reached there with a provider present. The other two sites already called canGetLocation on the provider before this. The canGetLocation guard stays, so a provider that cannot get a location still never shows a spinner. A test should deny ACCESS_FINE_LOCATION on the location page with the current location selected and assert that the spinner is hidden. It should then grant the permission and check that the spinner shows and disappears once a location comes in.